ToolbarLayout still inflates its toolbar layout through the ContextStore.Helpers holder classes. The rest of the project is moving to the standard androidx data binding API, so the toolbar view should create its binding through androidx as well. That keeps the binding type consistent across views, activities and view holders.

Today ToolbarLayout inflates R.layout.layout_toolbar by calling ViewBinderHolder.inflate with the LayoutInflater it obtains, attaching the layout to itself. It stores the result as a LayoutInflaterHolder, null-checks it and casts it to ToolbarBinding. Related classes are switching to androidx types at the same time: ToolbarActivity, both BindingViewHolder variants, GridItemView, RecyclerStripView, BaseSheetFragment, FrameCallback and AbstractValueSource. If this view kept LayoutInflaterHolder, it would be the odd one out. I replace the call with DataBindingUtil.inflate using the same inflater, layout, parent and attach flag, and type the result as ViewDataBinding. The imports change to match.

The null check and the cast to ToolbarBinding stay as they are. That cast only works if ToolbarBinding is a ViewDataBinding, so the generated binding hierarchy still needs a look. The thrown AbstractValueSource branch is left alone. A test should inflate ToolbarLayout and confirm that it gets a non-null ToolbarBinding whose root is attached to the view.